The error-scroll handler still targets the old checkout fragment, and it reads the first error through an unclear type with an opaque field. It should work with the payment form sheet and show the validator's field error description. This keeps the error display consistent across the form handlers.

Today ErrorScrollHandler holds a CheckoutFragment. When it gets a non-empty error list, it casts the first entry to E2.a_2 and puts that entry's c field on errorField through setError. It then smooth-scrolls scrollView to the top of anchorView. An empty list changes nothing. The sibling handlers (CpfErrorHandler, FormErrorHandler and others) are being moved to PaymentFormSheet and to com.afollestad.vvalidator.field.FieldError with getDescription(), so this one has to follow or it will no longer fit the new owner or the new error type.

The fix swaps the field and constructor type to PaymentFormSheet and casts the first entry to FieldError, read with getDescription(). CollectionsKt.first stays as the way to pick it. Some siblings also rename binding views. Here, errorField, scrollView and anchorView stay as they are, so I still need to check that the PaymentFormSheet binding exposes them. Whoever builds this handler must now pass a PaymentFormSheet, and that call site needs a look. A test should pin three things. An empty list leaves the error text and scroll position alone. With several errors, only the first one's description is shown. The scroll goes to anchorView's top.